MacAddress no longer lines up with the rest of the codebase. Its failure logging still goes through the old error-log writer, and its interface-name match calls a Kotlin string helper that isn't the standard one. It needs to build and log like its neighbours again. Lookup behaviour must stay the same.

Right now MacAddress walks the enumeration of NetworkInterface values. It compares each name to selectedInterface with StringsKt.equalsIgnoreCase(..., true) and returns "" when the hardware address is null. On any exception, if AppContextHolder.initialized is set, it calls ErrorLogWriter.write with the "‼️" marker, a space, the message and "PlatformLib". Other files are moving off ErrorLogWriter to app.data.LogHelper and renaming logger and registry calls. This class is probably among the remaining callers of the old writer, and equalsIgnoreCase with an ignoreCase flag is not the usual Kotlin stdlib signature.

I'll switch the import to LogHelper and call LogHelper.logError with the same arguments. I also need to check that logError takes the same five-parameter shape. For the match I'll use StringsKt.equals(a, b, true), which is the stdlib case-insensitive equality, so matching stays the same. A test should check that an interface name in different case still matches, that a null hardware address still returns "", and that the exception path logs only when the context is initialized.